Every ad controller gets its ad unit type through a method called getInfo(). The name says nothing about what the value is, so it is easy to misread in the adapter switch statements and in the load queue. Rename the accessor so that its name states that it returns the ad unit type.

Right now each interstitial adapter switches on getInfo() in loadInternal and in showInternal as well, and then branches on INTERSTITIAL. AdLoader also keys the AdManager2 queue with adapter.getInfo(). What comes back is clearly the unit type, since the cases are INTERSTITIAL and it is the queue key. The generic name hides that. I'm going with the name getAdUnitType on AdController because it says what the value is. I'm not adding a new method next to the old one, because keeping both names would leave two spellings for the same thing.

This is a mechanical rename. In this AppLovin adapter there are two call sites: the switch in loadInternal and the switch inside the ad != null branch. I also change every other adapter, the AdLoader queue call, and the declaration on AdController. I still need to search the rest of the project for any caller or override I might miss. Behaviour should not change, so the existing build and tests should cover it. A test should confirm that the queue is still keyed by the same type value as before.